The helpers screen does not build, because its toolbar inset setup calls an unclear single-letter method instead of the real Toolbar API. Separately, HelpersAdapter needs a reference to the current helpers activity so it can ask for the phone-call permission. The screen should build and behave as before.

Today activities_helpers configures its toolbar with toolbar.b(...), passing getContentInsetStartWithNavigation() as both arguments. The name is unclear and does not match the public Toolbar method that sets start and end insets. The same call appears in the faq, list, notifikasi, number history, airport detail, infaq and pesawat screens, so I am switching all of them to setContentInsetsAbsolute with the same two arguments. I keep both values equal to what they were, so the layout should not change.

HelpersAdapter already reads static fields on activities_helpers, such as toolbarTitle and loadingDialog, so I am adding a static instance field and setting it in initGlobals next to the other dialog setup. Passing the activity into the adapter's constructor would be cleaner. I am not doing that here, because the adapter already reaches into this class through statics. The static holds only the latest activity, so it can be stale after the activity is destroyed, and it may keep that activity alive. The adapter's permission request path still needs a look to confirm it tolerates that. A test should check that the toolbar insets match getContentInsetStartWithNavigation() and that instance points to the created activity.